The "is this local playback?" flag is reached under different names in different places. Some screens read getPlaybackSettings().localPlayback, the image/playback chooser writes getPlaybackInfo().localPlayback, and the click listener writes getPlaybackInfo().isLocalPlayback. Because of this, local and remote playback screens can disagree about which mode was picked. Every reader and writer should use one shared playback state so the chosen mode is honoured everywhere.

Right now PlaybackDisplay decides everything from getData().getPlaybackSettings().localPlayback. That covers starting local playback of the RecordPath file or going remote, stopPlaybackByMode, and skipping the seek logic in local mode. Meanwhile the chooser activity sets the mode through getPlaybackInfo(), and PlaybackClickListener sets it through getLoginInfo().getPlaybackInfo().isLocalPlayback. Those are different names, and possibly different objects, so a user who picks "local record" may end up on a display that still thinks it's remote. The new State class gathers the client's state into one object that ClientManager hands out under getData(), getLoginInfo() and the other accessors. I'm moving every reader and writer to getPlayback().isLocalPlayback, and localRecordDir moves with it.

I'd rather rename at every call site than add aliases for the old accessors. Aliases would keep the several spellings alive and make the next mismatch likely. The edit has to reach PlaybackDisplay, PlaybackFileList, LocalPlayBackDisplay, LocalPlayBackFileList, NewImageAndPlayBackActivity and PlaybackClickListener, and I should search for any leftover getPlaybackSettings or getPlaybackInfo uses. A test should set the flag through the chooser and assert that PlaybackDisplay starts local playback, stops with stopLocalPlayback, and ignores seeks in local mode. After a remote pick it should stop with stopRemotePlayback.